The factory for ObleVexDetailsPresenter, like its sibling presenter factories, names its TrackerProvider dependency "presenterFacade". That name does not match the type it holds, so anyone reading or debugging the wiring has to stop and work out what the "facade" is. The tracker dependency should be named after what it is, consistently across the factory's field, constructor, create, newInstance and get. It should match the naming being adopted in the other crypto-reserves presenter factories. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now ObleVexDetailsPresenter_Factory holds three providers: one for ObleVexTransactionsMapper, one for CryptoReservesRepository, and a Provider<TrackerProvider> stored as presenterFacadeProvider. The constructor and the static create take the repository, the mapper and the tracker, in that order, and pass them on by position. newInstance takes the resolved values, the last one called presenterFacade, and hands them to the presenter constructor. get() resolves each provider on every call and forwards to newInstance. The only problem is the naming. The type is TrackerProvider, but the identifier says facade. That is misleading, and it no longer matches what the sibling factories are moving to.

The fix is a pure rename. The field becomes trackerProviderProvider, and the constructor and create parameters get the same name. The newInstance parameter becomes trackerProvider, and get() reads the renamed field. The doubled "Provider" is awkward, but it follows the usual convention of a Provider wrapping something named trackerProvider. It also matches what I am doing in CreateObleVexPresenter_Factory, CryptoReservesInfoPagePresenter_Factory, CryptoReservesInfoPresenter_Factory and CryptoReservesPresenter_Factory. I considered a shorter name like trackerProvider for the field. That would make it read like the unwrapped dependency and break consistency with the other factories, so I am not doing it. I am also not touching the mismatch between field order and constructor order that the doc comment describes, because reordering is exactly the kind of positional change that comment warns against.

The main risk is order. Every method forwards positionally, so the rename must not move any argument. The tracker stays last everywhere: in the constructor, in create, in newInstance and in the get() call. Because the three types all differ, an accidental swap would probably fail to compile, but I still want the order untouched. Parameter names in Java are not part of the binary signature, so callers of create and newInstance are unaffected. Code that reads presenterFacadeProvider by name, such as reflection or a test poking the field, probably does not exist, but a quick search for the old name across the project is worth doing.

Alongside this file, the other presenter factories get the same rename so the naming is uniform. ObleVexDetailsPresenter's own constructor parameter name probably still says presenterFacade, and whether to rename it there too still needs a look. It does not affect this factory's behaviour.

A test should build the factory with three distinct stub providers. It should call get() and check that the presenter received the repository, mapper and tracker from the matching providers. It should also check that newInstance produces the same wiring. That pins the positional contract so a later edit cannot quietly misroute the tracker.